The recompose lambda that re-runs playbackOptions still stores its options as ControlOptions and calls PracticeComponents.playbackOptions. The practice components now take PracticeMode and live under PracticeComponentsKt, so this class no longer lines up with its target and the module won't build. It should pass the same arguments to the current playbackOptions so recomposition keeps working.

IndexedFlowMapper is a Function2 that captures the arguments of a playbackOptions call: options, value, onChange, onDone, modifier, enabled and the changed flags. On invoke it ORs bit 0 into changed, passes that through updateChangedFlags and calls playbackOptions again with the new composer. Today the options field and constructor parameter are typed ControlOptions, and the call goes to PracticeComponents. The neighbouring restart lambdas are being moved as well: ModelStore, Preset and ScorerGContinuation now call PracticeComponentsKt, and ModelStore and ScoreDispatchTask now take PracticeMode, so this one has to follow or it will reference a type and owner that no longer match.

The fix stays narrow. I change the field and constructor type to PracticeMode and point the call at PracticeComponentsKt.playbackOptions, keeping the argument order and the changed | 1 flag handling as they are. Some sibling calls, practiceControls and showBottomPanel, now take an extra trailing default-mask argument, but playbackOptions keeps its eight-argument shape here. I still need to check that its real signature agrees with that. The constructor parameter keeps the name controlOptions; that is cosmetic. A test should confirm that invoking the lambda forwards each captured value unchanged and passes updateChangedFlags(changed | 1), so that changed 0 arrives as 1.